There is no test covering how FunProvider answers a third-party app that asks it for a binder the way XdjaPhoneManager does. If that reply ever stops carrying a success code of zero and a binder, client apps would fail quietly. A regression test should pin down the reply a caller receives.

Today PhoneCheckTest drives VerifyMobileActivity through its dialogs. Nothing in it exercises FunProvider's call path directly. A client reads the provider's reply by the "ret" key and the "Binder" key, so a regression there would go unnoticed until a real app broke. I want one test that does what a caller does: it calls the provider's authority URI with method "GetBinder" and argument "WoyunPhoneBinder". The test then checks that ret is 0 and that a binder is present.

Asserting on the Bundle the ContentResolver returns is better than calling the provider's method on an instance. It goes through the same route as an external app, including the caller-package lookup. I set ShadowCallerContentResolver.callingPackage to CALLER so the provider sees a known package. That shadow probably needs to be in the test's shadow config already; I should check. I read ret with an Integer.MIN_VALUE default so a missing key fails the test instead of reading as 0. I need Uri and Bundle imports and nothing else.